The document screens reach into the user entity through casts, such as casting the wrapper's entity to UserEntity or list items to DocumentEntity. The casts are noisy, and the Javadoc even warns that a ClassCastException is possible. The wanted outcome is that these code paths read the typed user data directly, with no casts and no such caveat.

Today toDocumentType takes the wrapper's entity, casts it to UserEntity, and walks its documents. It returns the type of the first unverified one, or UNSUPPORTED if the list is empty or every document is verified. The Javadoc adds that a non-UserEntity throws ClassCastException. In DocumentStatusService, however, getEntity() is already assigned straight to a UserEntity variable, so the wrapper's getter is probably typed now. That makes this cast redundant, and likely the DocumentEntity casts on list elements too.

I'll drop the cast and the now-unused UserEntity import here, and cut the ClassCastException sentence from the Javadoc. The same cleanup applies in DocumentTypeTransformer and in DocumentStatusService's status checks. I'm not adding instanceof guards, because the types already guarantee the shape. Behaviour should stay the same. A null entity or a null documents list still isn't guarded in this method, so a test should cover an empty list, an all-verified list, and mixed lists where the first unverified document's type is returned.